Login can get stuck on its loading spinner. Sometimes a server response cannot be parsed, the cache-info parse fails, or the request's error callback fires. In all these cases the hold animation stays on screen and nothing tells the user anything. Each of these failures should dismiss the spinner and show the usual "network not available" dialog, which closes the app when acknowledged, as other network failures already do. Two more problems need fixing. Writing the band list can leave the database open or a transaction unfinished if something throws. The screen's timer task also keeps running after the activity is destroyed.

Right now LoginActivity has several ways to fail quietly. One catch block for JSONException only prints the stack trace. The onError callback of a request is empty. The cache_info parse catch only logs through LogUtils.vv and prints the trace. In every one of these the UI hold animation is still showing and no dialog comes up, so the user is left looking at a spinner that never ends. Other failure paths already follow a pattern: dismissUiHoldAnimDlg, then SimpleDialogs.createCustomDialog with R.string.net_not_available_1, not cancelable, and killAllActivities on click. I'll use that same pattern in all three places so the behaviour matches.

The band list write calls bandDB.open, checks isOpen, deletes all rows, begins a transaction, and loops over the "bands" array calling getJSONObject and getString. Any of those calls can throw a JSONException partway through. If that happens, endTransaction and close are never reached. I'll put endTransaction in a finally block around the loop, so setTransactionSuccessful is skipped on failure and the transaction rolls back. Close goes in an outer finally so it runs whether or not the DB opened. I'm choosing try/finally over catching inside the method so the exception still travels up to whatever handling the caller already has. I'm keeping the existing indentation to keep the edit small.

onDestroy currently only calls super. ReleaseTimerTask already exists. I'll call it before super.onDestroy, so a pending timer can't fire against a destroyed activity and try to show dialogs on it. One edge case needs a look: some error dialogs can show after the activity is finishing. I'm not adding guards for that here, but it's worth checking whether SimpleDialogs handles it. It's also probably worth confirming that ReleaseTimerTask copes with being called when no timer was ever started.

Tests should check that a malformed JSON response, an onError call, and a cache_info parse failure each dismiss the hold dialog and show the non-cancelable network dialog. They should check that a bands array with a bad element leaves the DB closed and no transaction open, and that destroying the activity cancels the timer.